The payment result mappers still depend on an unclearly named null-check helper from an unrelated package and on stray `Function` and `Resource` types. They should use the standard Kotlin null-check intrinsics and the RxJava `Function` interface, and return the app's own `Resource`. This way they plug into the real reactive pipeline and read clearly.

Today `OrderResultMapper` implements a `Function` from a bare `functions` package. It null-checks the captured order and the incoming `PaymentResult` through `k0_2.n`, a helper whose name is unclear and which lives in `com.airbnb.epoxy`. It then returns a `resource.Resource`. Both kind branches do the same thing: they set the tip to `order.channel` in place and wrap the result. I want the checks to go through `Intrinsics.checkNotNullParameter` with the same "$order" and "it" labels. I want the class to implement `io.reactivex.functions.Function` and to build `app.resource.Resource`. The branching, the in-place mutation and the return value stay exactly as they are.

This is a rename-level migration, not a behaviour change. Nothing here folds the two identical branches together, because callers may rely on the kind value. The same import swap has to reach `OrderAttachMapper`, the comment mapper and the other shared callback classes so that they all agree on one `Function` and one `Resource` type. I still need to check that every caller now expects `app.resource.Resource`. A test should assert three things: a null `PaymentResult` throws, the tip equals the channel, and the returned `Resource` wraps that same instance.